The scene create screen never gets its coordinator or view model factory. Both are plain lateinit properties, so the first time either is read, such as when the view model is created, the screen throws. It should receive the home's scene editor presenter and factory, like the other scene editor screens.

In SceneCreateFragment, coordinator and viewModelFactory are plain lateinit properties with no annotation. Nothing marks them for the fragment injector, so they probably stay unset. The lazy viewModel reads viewModelFactory on first use, and reading an unset lateinit throws. I could assign them by hand in onAttach. That would bypass the HasFragmentInjector setup the class already declares. Marking the fields @Inject, with the javax.inject import, keeps this screen consistent with the sibling scene screens. They get the same annotation on their coordinator, factory and scheduler fields.

This only works if the subcomponent binds SceneEditPresenter and ViewModelProvider.Factory. The main subcomponent is gaining the scene edit bindings, but I still need to confirm that the injector covers this fragment. A test should create the fragment through the home's injector. It should then check that coordinator and viewModelFactory are set and that reading viewModel returns a SceneCreateViewModel without throwing.